When the essay list page loads a page that has no essay list, the app shows a toast with the exception text, but the loading dialog never goes away. The screen stays blocked. A failed load should still say what went wrong, but it should close the loading dialog and leave the list empty.

In zw the loader threads clear linkList and summaryList in place, then fetch and parse the page. On failure they send message 1, whose handler only toasts the bundle's toString. It never calls progressDialog.dismiss(), so the spinner stays up forever. There is a second problem. The adapter currently on screen was built over those same list objects, and clear() empties them from the background thread while the RecyclerView still shows them. So I give each load fresh ArrayList instances instead of clearing. The shown adapter keeps its own lists until the case-2 handler builds a new Recycleradtl over the new ones. I also add progressDialog.dismiss() to case 1.

I still need to check that nothing else holds references to the old lists and expects them to be mutated. For the test, I point the "zwurl" preference at a served page with no list, open the screen from english3500, and wait for a toast. Then I assert that the toast mentions IndexOutOfBoundsException, which is probably what the parser throws here, that progressDialog is no longer showing, and that the first row reads empty.